The click handlers in the email password-reset fragment store the email, verification code and new password in locals named mEditString, mEditString2 and mEditString3. Those names hide which input each value comes from, and the final modify call passes three of them in a row with nothing to show which is which. Rename them so a reader sees each value's meaning at a glance. Behaviour must not change.

Both listeners read their inputs with getEditString. In getCodeBtn, the email goes into mEditString, is checked for blank and is passed to mPresenter?.getCode. In confirmBtn, the email, code and new password go into mEditString, mEditString2 and mEditString3. Email and code are each checked with isBlank. The password goes through TextUtils.isLegalAccountOrPwd. Then all three are passed positionally to mPresenter?.modify. The "m" prefix suggests a member field, but these are locals. The numeric suffixes give no meaning, so it is hard to confirm the arguments to modify are in the right order. I'll rename them to email, code and newPwd, which match the input views emailInput, codeInput and newPwdInput. I'm not extracting a shared email-validation helper even though both listeners repeat the blank check: that is a larger change, and the goal here is only clearer names.

This must be a pure rename. The isCountDown early return, the message keys ("sora_email_can_not_empty", "sora_sora_can_not_empty", "sora_account_pwd_rule"), the check order and the argument order to modify all stay the same. The names are local to each lambda, so nothing outside the file depends on them. No new test is needed. Existing tests, if any, should still show a blank email or code giving the matching message, and valid input calling modify with email, code and newPwd in that order.